When the search screen is recreated, for example after the device is rotated or the theme changes, the typed search query is lost and reset to empty. The query should survive activity recreation so results keep matching what the user typed.

Right now BaseSearch.onCreate always sets AppHelper.searchQuery to an empty string after wiring up the SearchView. On a configuration change the activity is destroyed and rebuilt, and that unconditional reset wipes the query. Subclasses that filter on AppHelper.searchQuery probably then show unfiltered results, even though the SearchView may restore its own text. The shared static field is also not persisted anywhere, so after process death nothing is left of it.

I'll save the query in onSaveInstanceState under a "searchQuery" key. In onCreate I'll restore it from savedInstanceState when one exists and use an empty string otherwise. That keeps the current behaviour of starting empty on a fresh launch. I'll assign the field before super.onCreate so that anything reading it during creation already sees the restored value. The order in which the SearchView re-sends its text to onQueryTextChange still needs a look.

A test should cover three cases. After rotation with a typed query, the field and the results still match. A fresh launch starts with an empty query. An empty query survives recreation as empty.